The grid-filter screen test only opens the "show all filters" grid on its own, from a hand-built intent, and stops once the grid returns its result. It never proves that the image editor's filter tab opens that grid, or that the filter the user picks there is applied back in the editor. A break anywhere along that route, from the editor's button to the editor taking up the returned choice, would go unnoticed. The test should cover the whole round trip: start in the editor's filter tab, open the grid, choose a filter, and check the editor now has it selected.

Today the test builds a `FilterSelectActivity` intent directly through `FilterSelectActivity.createIntent` with the photo path and `false`. It then checks the grid count against `FILTERS.length` and the negative-filter thumbnail, clicks a cell, and reads the result. The result carries index 2, the type `FILTERS[2]` and the `fullpath` extra. Nothing after that checks who uses the result. The real caller is the image editor, and its part of the flow is untested.

I want the test to begin where a user begins. I will launch `ImageEditorActivity` with `tab_name` set to `EditTabType.FILTER.name()` and `fullpath` set to the photo. The filter tab probably inflates asynchronously, so I wait until `R.id.editor_filter_show_all_btn` exists before clicking it. Robolectric's `getNextStartedActivityForResult` then gives me the real intent the editor sends. I assert that it targets `FilterSelectActivity` and reuse that same intent to build the grid, rather than calling `createIntent` myself. That way the test checks whatever extras the editor actually passes. If the editor ever stops passing the path or the flag, the grid assertions fail.

The grid checks stay the same. Once the grid finishes, I hand its result intent back to the editor with `receiveResult`, using the request intent and `RESULT_OK`. The editor's observable effect seems to be `EditorState.getInstance().selectedIndex`. Judging by the name I would expect a position, but the outcome I want is for it to equal `FILTERS[2]`. Before relying on that I still need to confirm in the editor code whether `selectedIndex` holds the filter type or the grid position, and adjust the expected value if it holds the position. Applying the choice may happen off the main thread, so I poll with `waitUntil`. `EditorState` is a singleton, so I call `EditorState.release()` at the end. Otherwise stale state would leak into later tests.

I will drop the `fullpath` assertion on the grid's result. What matters now is that the editor reacts to the returned filter, not that the path is echoed back. The method gets a new name to say the choice goes back to the editor. The new editor imports (`EditTabType`, `EditorState`, `ImageEditorActivity`) are needed, and `ShadowActivity.IntentForResult` has to be reachable in the test.